In the soundplay package, SoundPlayUtils.buildMediaItem returns its media item through opaque helper types such as n_2 and q_2. It fills single-letter fields and calls a positional constructor with eight arguments, plus an unclear assertion helper. Nobody can see what the item contains without tracing those internals. The rest of the soundplay code is moving to the public media3 player APIs, so this helper must also return a standard media3 MediaItem. The item must keep the same media id, file URI, title, artwork and extras. The behaviour around a missing resId or imgUrl must not change.

Today buildMediaItem turns the given file into a URI with Uri.fromFile. It puts the item's backgroundUrl into a Bundle under "video_player_file_key". It then fills a metadata builder by poking fields: a gets the name, m gets the parsed imgUrl or null, and H gets the extras. It also creates empty clipping, DRM and live-config builders, an empty stream-key list and default subtitle configurations. It asserts a DRM consistency condition through a_2.g, and builds a local configuration only when the URI is non-null. Finally it passes everything to the n_2 constructor with resId as the id. Almost all of that is defaults spelled out by hand. The meaningful inputs are resId, the URI, the title, the artwork URI and the extras bundle.

PlayerController, PlayerListener and MediaSessionCallback are switching to MediaItem, Player.Listener, MutableLiveData and ListenableFuture. This helper therefore has to produce a real androidx.media3.common.MediaItem, or its result will not fit controller.addMediaItem or the mediaItems LiveData. The public MediaItem.Builder and MediaMetadata.Builder already apply those same defaults. So I chain setMediaId, setUri and setMediaMetadata, and build the metadata with setTitle, setArtworkUri and setExtras. The alternative is to keep the hand-assembled positional construction against a public constructor. That would reproduce internal details the builder is meant to hide, and I see no reason to keep it.

Edge cases need care. resId still uses !!, so a null resId keeps throwing NullPointerException, as the comment states. A null imgUrl still passes null to setArtworkUri, which leaves the artwork unset. The extras bundle keeps its key name, because the session side probably reads "video_player_file_key"; that reader still needs a look. The old code skipped the local configuration for a null URI. Uri.fromFile is unlikely to return null, and the builder only attaches a configuration when a URI is set, so this should behave the same. The Collections import and the obscure type imports go away.

A test should build an item from a temp file and a ZenModeInfoDO. It should check that mediaId equals resId and that localConfiguration.uri is the file URI. It should check that mediaMetadata.title equals the name, that artworkUri is the parsed imgUrl, and that extras holds backgroundUrl under the key. With imgUrl null, the artwork should be absent. With resId null, the call should throw NullPointerException.